When the app checks for an update and the user declines, or no download is needed, the analytics background thread stays blocked waiting for an update decision that never arrives. From then on it stops doing its normal work until the app restarts. Every path that ends without a download, whether it is a user "no" or a case needing no confirmation, should release the waiting thread so analytics keeps running normally.

Right now the update flow sets isWaitingForUpdate and waits on the shared lock `object`. The only paths that release it seem to go through the download, either DownloadDialog or netAsyncTask. Several branches fall through and do nothing. One is the dialog callback when isDownload is false. Others are the two JSON-handling blocks where the update condition fails, and the result handler where needConfirm is false. In those cases nobody clears isWaitingForUpdate or calls object.notify(), so the thread waits forever. I'll add an else branch at each of these four spots. It synchronizes on `object`, sets isWaitingForUpdate to false and calls notify. In the result handler `object` may be null, so I guard that one with `object != null`. The flag is written under the lock, which matches how the waiter should read it. I'd rather not restructure everything into one completion callback, because the existing code already releases the waiter per branch, and this keeps the change local.

isMAMRun is also read and written across threads without a lock. I'll make it volatile so the change is visible without adding more synchronization. I still need to check that the waiting side loops on isWaitingForUpdate, so that an early notify isn't lost. A test should pin down that declining the update, or a response that needs no confirmation, lets the analytics thread resume instead of staying blocked.